The favor/unfavor button in the forum detail adapter still imports ForumFavorApi and HttpCallback from an outside lib.app.main package. The rest of the app now uses its own ForumFavorApi and callback types. This adapter should use those too, so the code compiles against one consistent networking layer.

Right now ForumDetailActivityAdatpter takes ForumFavorApi and HttpCallback from lib.app.main. When the favor button is tapped, it works out the target state from forum.getIsfavor(): 1 if the forum is currently 0, otherwise 0. It passes that state and the fid to favorForum with an anonymous HttpCallback<SimpleReplyEntity>. Other screens that issue the same kinds of request, like ForumListActivity and ForumDetailActivity, are moving to com.pelmevex.app204634.api.ForumFavorApi and com.pelmevex.app204634.entity.ResultCallback. Leaving this adapter on the old package would keep two parallel stacks. Once the old package goes away, the build would probably break.

The smallest fix is to swap the two imports and the anonymous callback's type. The favorForum call site, the requestState logic and the overridden onSuccess all stay as they are. I still need to confirm that the app's ForumFavorApi has a favorForum(String, int, callback) signature. I also need to check that ResultCallback supplies onSuccess and any other hooks this callback overrides, so the super calls still resolve. A test should check that tapping on a forum with isfavor 0 requests state 1 and the reverse, and that the success handler still runs.